When clicking the Advanced button in the server editor's main section fails with a CoreException while building the dialog, nothing visible happens. The error only goes to the console. Users should see an error message explaining the failure instead of a silently unresponsive button.

In createSection, the Advanced button's widgetSelected handler calls showAdvancedEditDialog(parent). It catches CoreException because the listener method cannot throw a checked exception. Today the catch block only calls e1.printStackTrace(), so from the user's side the click does nothing. The CoreException already carries an IStatus, and JFace's ErrorDialog is built to show exactly that. ErrorDialog.openError with parent.getShell() and e1.getStatus() shows the status message and any child statuses without my writing a message by hand. Passing null for the title and message lets the dialog fall back to its defaults and the status text. I keep the printStackTrace so the trace still reaches the console or log. I also update the createSection Javadoc, since it currently says the exception is only printed.

The only new import is ErrorDialog. parent stays valid for the life of the listener, so getShell() is fine when the click happens. A test should force showAdvancedEditDialog to throw a CoreException and check that an error dialog opens showing that status.